The hotel entry points still open the old `Hotel` activity. This happens in the dashboard drawer item `tabs_hotel_header_1`, in the dashboard product grid at position 4, and in the home fragment's product grid at position 4. Hotel booking now lives in `HotelMainScreen`, so all of these should open that screen. Users should always reach the current hotel flow, whichever menu they start from.

Right now `DasboardScreen` sends the user to the old hotel screen in two places. One is the drawer case for `R.id.tabs_hotel_header_1`, which also closes the drawer. The other is the grid switch, where case 4 calls `activityHelper.toActivity(DasboardScreen.this, Hotel.class)`. `HomeFragment` makes the same call in its own case 4. The hotel booking flow is now `HotelMainScreen`, so these paths lead to the stale screen. I'll change the import and both calls in the dashboard to `HotelMainScreen`, and make the matching change in `HomeFragment`. I'm keeping the switch cases and the drawer closing exactly as they are. The position numbers (3 Kereta, 4 hotel, 5 PPOB) must not shift.

Deleting `Hotel` would be cleaner, but I'll leave it unless a project-wide search shows nothing else refers to it. I also need to check the manifest: `HotelMainScreen` has to be declared, or `toActivity` will crash at runtime. The `LaporanHotel` import and the `tabs_hotel_header_2` case stay as they are. `LaporanHotel` is a simple screen with a title and a "no report yet" note, and it needs a manifest entry too. A test should confirm that grid position 4 in both the dashboard and the home fragment, and the first hotel drawer item, each launch an intent targeting `HotelMainScreen`.